The remote control screen in RemoteControlActivity has three rough edges. When a network request fails, nothing happens: the connection state is not updated and the user sees no message. When a certain branch of the connection-setup logic is skipped, the view is never initialized and the screen stays empty. When the user opens the camera, the camera and storage permissions are handled one at a time, so the camera can be launched more than once, or the rationale and settings dialogs can stack up. Failures should be visible, the screen should always initialize, and the camera should open once only when every permission is granted.

The onFailure callback of the Request2 call has an empty body. The success path presumably moves the screen forward, but on failure the connection indicator stays wherever it was, possibly "connecting", and the user gets no feedback. I'll set the state with updateConnectState(STATE_FAILED) and surface the server or transport message with showToast2(msg), matching how other failures in the activity probably report themselves. In the method near the connect logic, the outer if has no else, so when its condition is false initView() is never called. Adding an else that calls initView() makes sure the UI is always built. I need to check that initView() is safe to call there and is not already called elsewhere on that path.

For the camera permissions, requestEach emits one Permission per requested permission. The consumer therefore runs three times: it can start KTBCameraActivity several times, or start it even though storage was denied, and it can show the tip or settings dialog repeatedly. Switching to request gives a single combined Boolean. Because that loses the per-permission shouldShowRequestPermissionRationale flag, I'll compute it with ActivityCompat across the three permissions. If any of them can still be explained, I show showCameraPermissionTip(). Otherwise the user has permanently denied something and needs showCameraStorageSettingsDialog(). One edge case: on first denial, rationale is true for the denied one, which is the intended tip path.

Tests should check that the camera starts exactly once when all permissions are granted, that a single dialog appears on denial, and that a failed request shows the failed state and the toast.